The surge Koin module imports its types under crossed aliases: SurgeRepository is called PriceChangeRepository, SurgeDataStore is called SurgePricingRepository, and PriceChangeApi is called SurgeApi. The bindings and comments therefore name the wrong things, which misleads anyone reading or extending the module. It should refer to each type by its real name, with no change in behaviour.

The module imports three types with `as` aliases that swap their names around. The singleton is declared as `SurgePricingRepository` but is really `surge.SurgeDataStore`. The factory is declared as `PriceChangeRepository` but resolves to `repository.SurgeRepository`. The Retrofit-created API is called `SurgeApi` but is `app.pricing3.PriceChangeApi`. Koin keys bindings by the real class, so resolution works, but anyone grepping for `SurgeDataStore` or `PriceChangeApi` misses these bindings. The comments repeat the wrong names too.

The fix is to drop the aliases and use the real names in the imports, in the `single`, `factory` and `get` type parameters, in `create(PriceChangeApi::class.java)`, and in the two comments. I could instead rename the underlying types to match the aliases, but that would touch other files for a purely cosmetic problem. The implementation classes `SurgePricingRepositoryImpl` and `PriceChangeRepositoryImpl` keep their own mismatched names; I leave those alone here. Because each binding's runtime type is unchanged, behaviour stays the same. A Koin `checkModules` test would confirm that the graph still resolves, given a `Retrofit` binding from another module.